The city list on the travel screen shows travel prices in a mangled form: the first character of every formatted price is cut off. Each city should show its full short price, such as "2300$", and the current city "0$", so players can see what a trip costs.

In both row branches of the list adapter, the price comes from getFromToPrice(position+1). It is formatted with MainActivity.getShortString(fromToPrice, 4), and then substring(1) drops the first character. The comment beside that call says the result must have at least one character. Chopping a fixed character off only works if the formatter always adds a throwaway prefix. If it does not, the leading digit disappears, and a price of 0 would probably come out as little more than the currency sign. The short-string formatting also seems to belong with the model rather than the launcher activity, since every screen reads the model through MainActivity's statics.

I'll call ObjectPlayer.getShortString(fromToPrice, 4) in both branches and use its result as-is, with no trimming, so the two branches can't drift apart. A test should open the travel screen at a known level and owned-goods state. It should assert the exact label for a distant city, for example "2300$", and "0$" for the current one. Other callers of the old formatter still need a look.